The theme overview screen keeps each theme group from loader.xml in an object whose fields are badly misnamed. The group's numeric id sits in a field called size. The count of its themes sits in sortOrder. The localized title sits in group, and the localized description sits in pathUri. Anyone reading the loader, the adapter or the click handlers has to work out what each value really means, and mistakes come easily. The group data should be held under names that say what it is, with no change in behaviour.

The loader in ThemeOverviewActivity reads loader.xml and creates a ThemeInfo2 for each group element. It puts the parsed id attribute into size and the name attribute into title. It bumps sortOrder for every theme element it meets. It stores the localized title and description texts in group and pathUri. It then compares size against groupId to decide which themes belong to the selected group. The adapter, the item click listener and the button click listener all read these same fields. They send size as GROUP, and the preview image URL is keyed by size too. None of these names describes its content.

Renaming the fields inside ThemeInfo2 is not enough, because the class name itself doesn't say it describes a group. I'm introducing ThemeGroupInfo with id, themeCount, displayTitle, description, title, index and purchased, and moving every user over to it. In the adapter, getTheme also becomes getGroup, since it returns a group. title keeps meaning the name attribute, which the new class's comment says is the key for its archives and its purchase. That is why it still goes out as GROUP_NAME unchanged.

This must stay a pure rename. The same XML attributes still land in the same slots, the intent extras keep their keys and values, and the preview path still uses the group id. Other code probably still refers to ThemeInfo2, so I need to search the project for it. A test should parse a sample loader.xml and check the id, themeCount, displayTitle and description of each group, and that only the selected group's themes are collected.